The tarot ad video layout still uses its own display-mode constants and matching switch table, while the rest of the code now shares one mode type and one ordinal lookup. The layout should use the shared ones so VIP and non-VIP clicks keep dispatching the right action.

In its click handling, the layout picks the action by indexing DisplayModeSwitchMap.CASE_INDEX with modeType - 1. For example, case 1 calls modeClickListener.onStart(). When the layout is set up, VIP users get DisplayMode.MODE_THREE and everyone else gets DisplayMode.MODE_ONE. Both call setMode(modeOne), so only the click action differs. The mode set is moving to ScanMode, with its lookup in EnumOrdinalMap.ordinalMap. If this file keeps the old pair, its constants and table can drift away from the shared ones. I could keep a local table next to the new constants, but two tables for the same values is exactly the kind of drift I want to avoid. So the assignments and the lookup both switch to the shared names together.

The index is still modeType - 1. ScanMode's MODE_ONE and MODE_THREE probably need to land on the same entries of ordinalMap as before, and that still needs checking. Any other use of DisplayMode or DisplayModeSwitchMap in the project also needs a look. A test should check that a VIP click and a non-VIP click each reach the same listener callback as they do today.